The audio link decor view no longer builds against the current code base. The decor-view interface it implements has new method names and now passes the link data as nullable. The animation helper, the SVGA parser, the image view, the tracker helper and the provider lookup have all moved to new names. Animator callbacks now take non-null arguments. This view should compile and satisfy the interface again, with no change in what users see: the same avatars and names, the same follow-button and background fades, the same PK animation timing and the same click behaviour.

Right now the view overrides `updateView`, `bindClickCallbacks`, `setFollowed` and `onSeiData` and takes a non-null `AVLinkData`. It calls getter methods such as `getUid()`, `getAvatar()` and `isFollow()` on `LivePeopleInfo`. The animations are built on the pleaseanimate helper through single-letter calls: a delayed block `a(200L)`, a per-view block `a(btnFollow)`, a fade-in `d()`, then `.a(600L).a()`. The SVGA asset is loaded through `SVGAParser.a(...)`. The code is short and hard to read, and none of it matches the names the interface and the libraries use now, so the file fails to compile.

The fix is to follow the current names and leave the logic as it is. I rename the four overrides to the interface's methods. I make `avLinkData` nullable and change the dispatch argument array to `arrayOf<Any?>` so it accepts a null. The body never dereferences `avLinkData`, so nothing else in it needs a guard. I switch the `LivePeopleInfo` getters to Kotlin property access. For pleaseanimate I use `please(delay)` for the delayed block, `animate(view)` for the per-view block, `visible()` for the fade-in, and `withStartDelay(600L).start()` or `.start()` to run it. The sibling video decor view and shark header already move to `please` in the same way, so the whole package stays consistent.

Several smaller APIs change as well. `AutoTrackerHelper.trackViewOnClick` becomes `onViewClick`. `Provider.acquire` becomes `Provider.instance.acquire`. `LinkGameType.BARRIER_PK.getLinkType()` becomes the `linkType` property. On `YppImageView` I use `setLoopCount`, `setOption` and `setPlayListener`, and the `DrawablePlayListener` callback and its `super` call become `onPlayEnd`. The `Animator.AnimatorListener` overrides lose the nullable `Animator?` parameter because the listener now declares a non-null one. The `PatchDispatcher` call inside `onAnimationEnd` still builds an `arrayOf<Any?>`, which works as before.

I could keep `play(a).with(b)`, because the builder still exists. I am changing it to `playTogether(a, b)` anyway, because the two panel slides are meant to start at the same moment. That is what `playTogether` says, and it does not depend on the builder's ordering.

Some edge cases have to stay exactly as they are. The follow button reflects only the other anchor, and it fades in only when it is visible. In the PK path that fade waits for the view to be attached and visible, with a 200 ms block and a 600 ms start delay. The background delay is still 200 ms for BARRIER_PK and 500 ms otherwise, including when `linkData` is null, because the safe call `linkData?.getGameCode()` then yields null and the comparison fails. The `drawable is APNGDrawable?` check still matches null, so a null drawable clears the cached drawable and the next play reloads it. The click handlers still send an empty string when `rightUid` is null. I am keeping the existing patch IDs and `AppMethodBeat` markers unchanged.

Callers of the old method names in other parts of the code probably need to move to the new names too. I also want to check that every other implementer of the decor interface is updated with it, as the video decor view already is. A test should confirm that the class compiles against the interface and that `showLinkInfo` accepts a null `avLinkData`. It should also check the follow-button visibility for followed and unfollowed anchors, the 200 ms and 500 ms background delay selection, and that `setClickListeners` passes `rightUid` (or "" when it is unset) to both callbacks.